The group edit screen relies on bare numbers and strings that other parts of the app must match exactly: the request code that opens it, the result codes it returns for the edit and the create flows, the two gallery-pick codes for the avatar and the background, and the intent key that carries the group. Only a comment ties the launch code to the edit result. Nothing else does, so a caller can drift out of step without anyone noticing. The screen should use the app's shared named values for these. The behaviour must not change: the same codes, the same key and the same results.

Today EditGroupActivity sets eventOnActivity to 228 when the group type is MINE and to 233 otherwise. A comment notes that 228 is also the request code passed to startActivityForResult in startActivityEditGroup. The avatar pick calls attachGalleryPhoto(1102) and the background pick calls attachGalleryPhoto(1103). The key "edited_group" is written twice: once when the group is sent in at launch, and once when it is returned in finish(). These values are contracts with other code, namely the caller's result handling and whatever matches the gallery results. With literals, the only link between the two sides is the reader's memory.

I'm moving each one to a named entry in the shared Constants class in by.zenvelia.uaround.utils. That is where this project already keeps request codes, as the permission-code cleanup in the other activities shows, so I'm not creating a separate holder for this class. The names are EDIT_GROUP_REQUEST, CREATE_GROUP_REQUEST, ATTACH_PHOTO_FROM_GALLERY, ATTACH_PHOTO_FROM_GALLERY_TWO and EDITED_GROUP. If any of these don't exist in Constants yet, I add them. Their values have to stay exactly 228, 233, 1102, 1103 and "edited_group". Anything that still uses the literals would then keep working, but would drift silently with no compile error if a value ever changed.

That is also the main edge case. I still need to check where the extra is read back out, both inside this activity and in the fragment's onActivityResult. I also need to check where the 1102 and 1103 results are dispatched. Any of those places that still compare against raw numbers or the raw string should move to the same constants. Once both sides refer to one name, the coupling that the comment describes is enforced by the code. The rule that no result is set when editedGroup is null stays as it is, so the caller still gets RESULT_CANCELED in that case.

A test should pin the launch intent from startActivityEditGroup to request code 228 with the group under "edited_group". It should also check that finishing returns 228 for a MINE group and 233 for the create flow, with the group under the same key, and that the two image buttons use different codes.